On the splash/loading screen, pressing Back during the one-second wait still opens the home screen afterwards. The app seems to close and then the home screen pops up on its own. Leaving the loading screen should leave the app without opening home.

Right now jumpNext creates a fresh Handler inline and posts a LoadingToHomeTask with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can take the runnable back. If the user backs out before the delay ends, the activity is destroyed but the message stays queued. The task then runs against a finished activity and probably starts the home screen anyway. It also keeps the activity reachable until then.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I could keep a reference to the LoadingToHomeTask and call removeCallbacks on just that runnable. But clearing everything on a Handler this activity owns is simpler and catches anything posted later. An isFinishing check inside the task would also work, but it leaves the message queued. A test should press Back within the delay and assert that home never starts. It should also confirm that a normal wait still navigates.